Our custom combined-chart renderer, and its sibling renderers, talk to the charting library through short, opaque names: it extends `a.b.a.a.g.g`, overrides methods called `a` and `e`, and reads fields like `g`, `h_2`, `i`, `b` and `a_4`. Nobody can tell what these are without digging, and a wrong override goes unnoticed. We want these renderers written against the library's named renderer API: `CombinedChartRenderer`, `drawHighlighted`, `createRenderers`, `ChartAnimator`, `ViewPortHandler` and `Highlight`. What they draw and in what order must not change.

Right now this class extends `a.b.a.a.g.g` and overrides two methods. The first, `a(Canvas, d[])`, takes the chart from the weak reference in `h_2` and returns early if it is null. It then loops over the renderer list `g`. For each renderer it uses an `instanceof` chain over `b_2`, `m`, `e`, `s` and `d` to reach that renderer's chart field, which may be `h_2`, `i_3` or `i`, and pulls out the bar, line, candle, scatter or bubble data. It looks up that data's index in the combined data's `o()` list. Then it clears the shared buffer `i`, copies every highlight into it, and calls `renderer.a(...)` with the buffer as an array. The second, `e()`, clears `g` and walks the chart's draw order. For each entry with non-null data it adds `VolumeBarRenderer2`, a bubble renderer, a line renderer, our `CandleStickRenderer`, a scatter renderer or `RectangleRenderer`, each built with `b` and `a_4`.

The logic is fine; the names are the problem. They hide which library type and member each one is. They also make it easy to add a method that only looks like an override. I map each one to the library's real name. The base class becomes `com.github.mikephil.charting.renderer.CombinedChartRenderer`, `a` becomes `drawHighlighted`, and `e` becomes `createRenderers`. The fields `g`, `h_2`, `i`, `b` and `a_4` become `mRenderers`, `mChart`, `mHighlightBuffer`, `mAnimator` and `mViewPortHandler`. The types move to `Chart`, `DataRenderer`, `BarLineScatterCandleBubbleData`, `CombinedData` with `getAllData()`, and `Highlight`. The renderer checks become `BarChartRenderer`, `LineChartRenderer`, `CandleStickChartRenderer`, `ScatterChartRenderer` and `BubbleChartRenderer`, each reached through `mChart`.

I could import these types instead of writing them out in full, but this class is itself named `CombinedChartRenderer`. Importing the parent would clash with the class name, so at least the superclass has to be fully qualified. Our own `CandleStickRenderer` also sits close to the library's candle renderer name. Writing every library type in full keeps the file consistent and makes it clear where each type comes from. The `@Override` annotations stay, so a misnamed method fails to compile instead of silently never being called.

I keep the behaviour exactly as it is. The early return on a null chart stays in both methods, as does the per-renderer clear of the highlight buffer. Every renderer still receives all the highlights. `dataIndex` is still computed and still not used to filter anything. Changing that is a separate question and not part of this work. A few things still need a look. Casting to `BarChartRenderer` and friends and reading `.mChart` from outside the library package only compiles if those fields are accessible in the library version we build against. `VolumeBarRenderer2` and `CandleStickRenderer` probably extend the bar and candle base renderers; if they don't, the `instanceof` chain will miss them.

The same mapping has to be applied across the sibling renderers, which follow the same pattern. `CombinedDataRenderer` repeats the same highlight loop. `SimpleCombinedChartRenderer` and `TimeMainCombinedRenderer` override `e()` to build their own lists. Their constructors also take `a.b.a.a.h.m` for the viewport handler. The custom renderers they build, such as `RectangleRenderer`, `RectangleBubbleRenderer`, `ManualDrawLineRenderer` and `DrawLineRenderer2`, must accept `ChartAnimator` and `ViewPortHandler` in their constructors. Their own overrides probably need the same renaming.

Compiling is the first check. Beyond that, a test should build a `CombinedChart` with bar, candle, line and rectangle data and confirm three things. First, `createRenderers` fills `mRenderers` in the draw order and skips kinds whose data is null. Second, `drawHighlighted` hands every renderer the full set of highlights passed in. Third, both methods do nothing once the chart reference is cleared.